The check for whether a loaded URL belongs to the app's own origin (scheme, host and port) is copied across the pool, task and web screens, and the copies already differ slightly. I want one shared rule so all three screens agree on which pages count as the app's.

In this fragment, isPoolPage returns false when url or poolUrl is empty. It then parses both with Uri and requires the same host and scheme (ignoring case) and an identical getPort(). TaskFragment.isTaskPage and WebActivity.isAppPage repeat the same logic with small drifts. TaskFragment null-checks the page's host and scheme rather than the base's. WebActivity does no empty check on the stored homeUrl at all. These checks decide which pages are treated as the app's own; in WebActivity that means which pages get the token and the bridge. Divergent copies are a maintenance hazard.

I will put the comparison in a static HttpUtils.isSameOrigin(url, base) in the net package and make each screen's method delegate to it. I prefer that to fixing each copy in place or adding a helper on a base class, since WebActivity and the fragments do not share a base. The helper must be null-safe for either argument and for either host being null. A test should pin these cases: empty or null inputs, host case differences, scheme mismatch, and port mismatch, including an explicit default port versus none, since getPort() returns -1 when absent. I also need to check whether TextUtils and Uri are still used in this file before dropping their imports.